The home screen's bottom bar needs clearer, more usable entries. Each of the Top trending and Home entries should show an icon with a label and open its screen when tapped anywhere on it, whether on the label or the icon. Tapping Top trending should open the top-trending tabs. Tapping Home should bring back the trending feed. Today neither path is checked end to end.

Right now the home gallery flow test reaches the top-trending tabs by tapping R.id.bt_gallery on the home activity. It then taps bt_gallery again inside the tabs and works through the saved-videos list, but it never checks which screen the first tap opened. In the reworked bar, btGallery and btHome become LinearLayout containers that hold an icon (ivGallery, ivHome) and a label (tvTopTrendingLabel, tvHomeLabel), so the real hit targets are now those child views. I want the test to tap like a user: on the "Top trending" label, and later on the Home icon. Then it shows that a tap on a child reaches the container's handler. How the tap helper delivers the event still needs a look. If it calls performClick on the child itself, the child or the container wiring may need its own listener.

Since the tabs fragment also uses an id named bt_gallery, the test should assert that home.route() is a TopTrendingContainerFragment right after the bar tap. Otherwise the later steps could pass for the wrong reason. At the end of the flow, after the deletion checks, I add a tap on iv_home and a settle, and assert that the route is TrendingFragment again. That pins down the way back as well.